A character standing still starts walking when it gets a move action whose direction is zero. Its move controller switches on and the walk animation plays, even though nothing asked it to go anywhere. An idle character should stay idle, playing its idle clip, until a move action with a real direction arrives. Only then should it move and play the walk clip. I also want tests to fix two behaviours: this walk behaviour, and the rule that a queued action on an action-handling controller reaches the handler written for that action's own class.

Today `WalkCharacterState.onAction(MoveAction)` first calls the super handler, which updates the `walking` flag; its return value is ignored. The method then branches on the move controller alone. If `characterMoveController` is not active, it switches it on and calls `walk()` on the animation controller. Otherwise, if the action's direction equals `Vector3f.ZERO`, it takes the other branch. The first branch never looks at the direction. A zero-direction move sent to a character whose controller is off lands there, and the character starts walking in place.

The fix is narrow. The first branch should also require `walking`. Then a zero move on an inactive controller falls through to the zero-direction branch. The test expects the idle clip there, so I still need to confirm that branch really sets idle and leaves the controller off. I considered testing `action.getDirection()` directly in this method. But the super call already works out `walking` from the same action, and reading that flag keeps one definition of "is this a walk". I should still check how the super class sets `walking`, in particular that a zero vector clears it.

On edge cases: a non-zero move while the controller is already on takes neither of the first two branches through the new condition, so that path keeps its current handling. A zero move while active goes to the zero-direction branch as before. Only exact zero is treated as still, because the comparison is `equals` against `Vector3f.ZERO`. A tiny non-zero vector counts as walking. I leave that alone.

The test builds everything by hand so it does not depend on the game loop. It creates a `Creature` with its `CharacterNode`, and a `CharacterMoveController` that is switched off. It adds an `MD5Node` with an `MD5Controller` holding two one-frame clips named "idle" and "walk". It adds a `CharacterAnimationController` that maps `IDLE` and `WALK` to those clips. The state is created with the existing `recorder` and given the node. The test sends a zero `MoveAction` and asserts the controller stays inactive and the active clip is "idle". It then sends a move along x and asserts the controller is active and the clip is "walk". Checking the clip name through `getActiveAnimation()` is what proves the animation side, not just the flag.

Separately, I want to pin down action dispatch on `ActionHandlerController`. The test uses an anonymous subclass that declares only `onAction(StopAction)`, which logs "stop". It queues a `StopAction` with `addAction`, runs `update(0)`, and expects the log to be exactly ["stop"]. That fixes the rule that a queued action is routed to the overload for its concrete class. The test reuses the shared `log` list in this test class. It needs new imports for `Vector3f`, `MoveAction`, `ActionHandlerController`, `CharacterMoveController` and `WalkCharacterState`.